In GameCommon, the vibration helper reads the static VIBRATOR_SERVICE constant through the AppActivity.instance object rather than through its declaring class. The clipboard and accelerometer helpers copy the singleton into throwaway local variables before use. Tidy these up so the code reads clearly and avoids lint warnings about static access, with no change in behavior.

In vibrator(), VIBRATOR_SERVICE is read through the AppActivity.instance reference. It is a static constant, so the compiler resolves it through the type, not the object, and the instance form is misleading and draws a lint warning. Naming Context.VIBRATOR_SERVICE says what is really meant. Context probably still needs an import in this file. That needs a check, since only the Vibrator and SensorManager types are clearly in use here. The service lookup itself stays the same: getSystemService is still called on AppActivity.instance.

In the copy helper and in initCalAccelerValue, AppActivity.instance is stored in a local (activity, mainApplication) only to call runOnUiThread once. I'll inline those calls. Each Runnable is still posted to the UI thread of the same instance, so behavior is unchanged. A null instance would fail in both the old and new forms. This is a refactor, so there is no new test behavior to pin down. It just needs to compile and keep vibrating and posting as before.